The amount formatter sometimes shows a price one thousandth lower than it is. For example, a value that already has exactly three decimals can lose its last digit, so users see wrong money amounts. Formatting should truncate toward zero at three decimals based on the value's decimal form.

Today `formatAmount(double, String)` multiplies the price by 1000, casts to long, and divides back. That multiplication happens in binary floating point. Many decimal prices have no exact double, so the product can land just below the intended integer, and the long cast then drops a whole thousandth. The cast also caps very large magnitudes at the long range. The documented behaviour is truncation toward zero at three decimals (12.34567 to "12.345", -1.2345 to "-1.234"), and the arithmetic only approximates it.

I'll use `BigDecimal.valueOf(price)`, which takes the shortest decimal string of the double, then `setScale(3, RoundingMode.DOWN)`. DOWN truncates toward zero, so negatives keep the documented behaviour. Converting back with `doubleValue()` keeps the existing `NonoDecimalFormat` pattern and the `AppUtils.concatThree` prefix handling as they are. Tests should cover the two documented examples, values that already have exactly three decimals, whole numbers, and a prefix placed before "￥".